RSSContentActivity has leftover clutter that makes it harder to read and draws lint warnings. It has a redundant cast on the up intent read from the extras. It also has a duplicated null check on the share menu item that sets the same action mode twice. I want it tidied with no change in behaviour.

In onCreate the up intent is read with extras.getParcelable("UP_INTENT") and cast to Intent. That generic getter already infers the target type from the assignment to upIntent, so the cast adds nothing. In onCreateOptionsMenu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Inside that block the same null check is repeated, setShowAsAction is called again with the same value, and only then is the icon set. The inner check can never fail, so it is dead nesting.

My plan is to drop the cast. I will also collapse the inner block so the outer check sets the show-as-action flag once and then sets ic_share_black_24dp as the icon. I am not restructuring anything else. The menu item still gets R.id.share and options_menu_share, and super.onCreateOptionsMenu is still returned. A test only needs to confirm that the share item still shows as an action with the share icon, and that the up intent is still picked up from the extras.